After a successful real-name verification submit, the network thread that ran the upload appears to stay stuck running a message loop instead of going back to its pool. This leaks threads, makes dialogs shown after uploads timing-dependent, and makes tests flaky. Upload threads should be released once the submit finishes.

The settings screen test submits real-name verification with m_real_btn, confirms the hint dialog and checks that the screen ends with RESULT_OK. It never looks at what happens to the thread that carried the upload. The app probably shows its dialog or toast from the OkHttp callback thread by preparing a Looper there and calling Looper.loop. That loop never returns, so the worker thread is parked for good. The sleep in the RealSellerTest dialog helper, which waited for "a dialog shown from an upload's thread", points the same way. The app code still needs a look to confirm it. The fix belongs there: post the UI work to the main thread.

To pin this down, right after the RESULT_OK check I walk Thread.getAllStackTraces(). I fail if any thread whose name starts with "OkHttp" has android.os.Looper.loop in its stack. I check the stack and not the thread count, because idle OkHttp pool threads are normal. Only a thread held in a loop is the bug. This needs a java.util.Map import.